The sync progress reported during a device data sync does not reflect sport records. When a sync includes sport data, the progress stays behind and may never reach completion. Progress should count every data type that is transferred, sport data included.

getSyncPro() works out progress as the sum of the per-type received counters (stepSize, sleepSize, heartSize, bpSize, boSize, tempSize, ecgSize, breatheSize, bsSize, metSize) divided by totalSize. sportSize is left out of that sum. If totalSize includes sport records, which is probably the case since sportSize exists as a counter, then any sync with sport data ends with a ratio below 1. The UI would then show the sync stuck short of 100%. The fix is to add sportSize to the numerator next to the other counters. I am not touching totalSize or how it is computed. I should still check where totalSize is accumulated, to confirm sport data is counted there.

The doc comment says callers check totalSize > 0 first, so the division stays as it is. I also want to review the Logger.debug lines and maybe add one for sport so it matches the others. A test should sync a mix that includes sport records and check that getSyncPro() reaches its maximum once every counter equals its max.